The AudioController setup call is named play, and its flag is named playing. Both actually mean the players are prepared, not that sound is running. They also clash with the real play(sound, loop) call. Callers misread the state, as the AppScreen comment shows. The names should say what they do.

Right now the static play(first, count, useManyPlayers, useThread, useResetPos, enableStop) only stops what is running and stores the settings. When manyPlayers is set, it also creates one player per index. Then it sets playing to true. It never starts a sound. The field's own doc already says "True once the players are prepared." AppScreen then tests !AudioController.playing and calls play(...) with the setup arguments. In another spot, right after an unconditional setup call, it calls the separate play(Resources.menuSound, -1) overload. Two methods named play, one of which only sets up, is confusing. The comment in AppScreen, "Music only starts if nothing is playing", probably comes from that confusion. Renaming to prepare and prepared makes the setup step clear. It also leaves play for the call that actually starts a sound.

This is a pure rename, so behaviour must not change. Every reader of the flag and every caller of the setup method has to be updated. That includes the AppScreen call sites and any other users in the project, which still need a look. Any place that resets the flag, probably in stop() or a close path, also needs checking. The two-argument play overload keeps its name. Alongside this, I am renaming AppScreen.pauseIfNeeded to resumeMusic, since it restarts the menu sound. I am also switching GameConfig's thread priorities to the Thread constants. A test should check that prepared becomes true after prepare, and that no sound starts until play(sound, loop) is called.